The tests each build their own way of connecting to the EMV service. ExceptPANTest, the Example walkthrough and BinderPoolClientTest all repeat the install-and-wait steps. I want one shared way to get a connected EmvParam and a connected ExceptPAN, so every test connects the same way the documented example does.

Right now ExceptPANTest does the whole connection by hand. It fetches the Robolectric application, calls Terminal.install, constructs ExceptPAN and then calls Terminal.idleUntil until pan.binder is non-null. Example.run does the same steps inline, and also inlines the off-main-thread EmvParam creation. BinderPoolClientTest owns a connectEmvParam helper, and EmvParamTest borrows it. The idea is the same everywhere but it lives in three places. If the binding rules change, for example if ExceptPAN later binds differently, every copy has to be found.

I'm putting both helpers on Example, since that class already documents how an app connects. That way the tests and the example can't drift apart. It is a better home than BinderPoolClientTest, which only happens to hold one of them. ExceptPANTest then just calls Example.connectExceptPAN and no longer needs the imports for Application, RuntimeEnvironment and Terminal. The test's assertions keep working unchanged, because the helper still waits for the binder to be non-null before returning.